In the search index command tests, the test for snapshot creation repeats the repository setup and the create command by hand. The class already has a helper that runs exactly those two commands, but the helper discards the create command's reply. Tests should reuse the shared setup and still be able to assert on that reply, so the two command strings cannot drift apart.

The private helper `snapshot()` in SearchIndexCommandsTest runs "index snapshot repository" with the tmp root/repo path, then "index snapshot create" for customers as Snap1. It returns void, so it throws away the create reply. `snapshotCreateNeedsARepositoryAndLowerCasesTheName` needs that reply to check the "started successfully" message. Because of this, it types out both commands again instead of calling the helper.

I'll change `snapshot()` to return the String that `run` gives for the create command, and add a short doc comment saying so. The test then becomes a single assertEquals on `snapshot()`. The expected message stays the same, and so do the later checks: that the list shows "| snap1 " and that the "nope" index is rejected. The earlier assertion still runs before any repository is set, so the "No index snapshot repository is set" case is still covered. Callers that ignore the helper's result should still compile unchanged, though they're worth a quick look.